AdManager2 still depends on the old readerlib ChapterInfo model and on the generic AppUtils scheduler. It should use the reader UI's ChapterInfo type, matching the other ad and reader classes. Delayed ad checks should be posted through the reader view's UI-thread utility, keeping chapter types and thread handling consistent across the reader.

Right now AdManager2 imports ChapterInfo from readerlib.engine.core.book.model. It also queues CheckAdTask through AppUtils.schedule with a delay. The ad-view helper and ReaderAccess are moving to reader.ui.text.model.page.ChapterInfo. ReaderAccess is also gaining a getChapterKey that takes that type. If AdManager2 keeps the old class, passing chapters between these classes will probably not compile, or it will need conversions. So I switch the import. I also check that every field AdManager2 reads on a chapter exists on the new model; chapterIndex does.

For scheduleCheck I use UiThreadUtils.runDelayed with the same task and delayMs. CheckAdTask touches views, so it should run on the UI thread. I still need to confirm that runDelayed posts to the main looper and treats a zero delay the same way AppUtils.schedule did. A test should check that scheduleCheck runs CheckAdTask once on the main thread after the given delay.